The app still requests stargazing data for a place from the server's api/star/stargazing endpoint. That request should go away entirely: nothing in the app should call it, and looking up a location should no longer load or show stargazing results.

Today the service interface declares getStargazing, a form-encoded POST to api/star/stargazing that returns a StargazingEntity. Its caller is PlacePresenter.handleLocation. That method builds lat, lng, province, city and area parameters, enqueues the call, and then does one of two things. It passes the body to view.showStargazing when the response succeeds with a non-null body. Otherwise, and on failure, it calls view.clearStargazing. StargazingPresenter.loadStargazing forwards into handleLocation.

I am dropping the declaration and its StargazingEntity import rather than leaving an unused endpoint behind. That only compiles if handleLocation stops calling it, so that method becomes empty and never touches the view. Keeping a deprecated stub would leave dead surface for no gain. I still need to check whether StargazingEntity, showStargazing or clearStargazing are used anywhere else before touching them. Screens that expected a clear after a lookup may now keep stale content, which also needs a look. A test should confirm that handleLocation makes no request and calls no view method.